In the order's paid service and goods pickers, the "custom" entry and the picker mode are stored in fields that also mean other things. The custom service is marked through its type id, the custom goods entry through its sort order, and each category's sale type through its type id. A real category can then be mistaken for the custom entry, or open the wrong mode. Each of these meanings should have its own value.

Right now, when I build the paid services list, the trailing custom entry gets `typeId = 1` as its marker. For goods, each top-level and second-level `PaidMaterielTypeInfo` gets `typeId = type`, which is the sale type (1 for category groups, 2 for service packages). The trailing custom goods entry, added only when `type` is 1, is marked with `sortOrder = 1`. `SelectMaterielActivity` then reads the screen mode from `typeList.get(0).typeId`. So `typeId` carries an id, a sale type and a custom flag depending on context, and `sortOrder` doubles as a custom flag. Any consumer that compares `typeId == 1` cannot tell a real category from the custom row. I could pick sentinel values such as negative ids instead, but that keeps the overloading. I'd rather add explicit `saleType` and `isCustom` fields to the type info classes. That leaves `typeId` and `sortOrder` unset here, and the activity's mode lookup moves to `saleType`. The item-level checks in the activity, the adapter and `AttrValueM` switch from `itemType` to `isCustom` at the same time.

Both classes are Parcelable, so the new fields probably need writing and reading in the parcel code, or they are lost when passed between screens. That needs a look. I also need to look for any remaining code that detects the custom entry through `typeId` or `sortOrder`. A test should pin down three things. With `type` 2, every level carries `saleType` 2 and no custom entry is added. With `type` 1, the last entry has `isCustom` 1. The custom service entry has `isCustom` 1 and does not get `typeId` set.